The JS bridge's http request task attaches the user's id and login session to every get or post a page asks for, whatever the host. Requests to hosts that are not the app's own server should be refused, so the session never leaves the app's servers.

Today TaskJsBridgeHttpRequest checks only that the url and method are present and that the method is get or post. It then builds a header map holding userid and loginsession from BLAccountCacheHelper and sends the request. So any page that reaches the bridge can point that request at an arbitrary host and have the user's session go there. The fix belongs at that same point: before the header map is built, the task asks whether the url belongs to one of the app's servers. BLNativeBridge.isAppServerUrl probably already encodes that notion. I would reuse it rather than write a second host check that could drift from it. A rejected url returns an exception from doInBackground, which onPostExecute probably already turns into an error result for the page. That needs a look.

In JsBridgeRulesTest I add a case that starts a local CloudServer on 8443 and issues a get to 127.0.0.1 on that port. That host is not the app's server, so the callback must receive an ERROR status. The live listener matters because a refused request then cannot be confused with a failed connection.